Several test classes carry their own copy of the same "run the main looper and deliver the download service's self-starts until a condition holds" loop, and their own code for opening and closing screens. The copies have drifted apart: they differ in timeout, in ordering, and in whether pending work is delivered at the end. I want one shared way to wait on the download service and to manage screens across the download, main-screen and parse tests, so every test waits the same way. Tests that only duplicate checks, such as the query-and-rename test here, should go.

DownloadServiceTest has its own await(Callable<Boolean>). It gives up after 30 seconds, with a failure that lists the recorded statuses and requests. On each pass it idles the main looper, hands every intent from getNextStartedService to service().onStartCommand and sleeps 10 ms. When the condition finally holds, it idles the looper once more. ParseAndDownloadTest has a near copy with a 20-second limit and no final idle. The shared FilesTestSupport.await takes a BooleanSupplier, stops after 1001 passes, and delivers starts before idling. Three loops do one job in slightly different ways, so a test that passes with one may time out or miss a posted callback with another.

I want one helper that every class imports statically. I'm basing it on the DownloadServiceTest behaviour because it is the most complete. It uses a wall-clock 30-second limit rather than a pass count, idles before delivering starts so that work posted by the looper turns into starts in the same pass, and does a final idle so that callbacks posted after the condition flips reach the test. I'm switching the parameter to Callable<Boolean>. That way conditions that call throwing code, such as last(id) == 200, still compile, and boolean-valued lambdas written for the old helper should compile unchanged. With that in place, DownloadServiceTest drops its private await along with the imports only it needed: fail and Callable. ParseAndDownloadTest drops its copy too, and opens and closes TMainActivity through FilesTestSupport.open and closeAll. MainScreenTest does the same, so that closeAll covers screens from every class. For that, the opened list becomes public.

There are two edge cases. First, the shared helper delivers starts to DownloadThreadManager.instance.service rather than to DownloadServiceTest's service(). I need to confirm that these are the same object in that test's setup, or starts could land on a stale or null service. Second, the timeout message loses the statuses and requests dump. The error becomes just "timed out", which makes failures less informative. I accept that for now rather than threading test-specific state into the shared helper.

I'm also dropping queryReturnsTheRowsAndSetTaskOptionRenames. It checks setTaskOption renaming, deleteByQuery returning rows and DownloadManager.getInstance identity, and it is probably duplicated by other tests in the suite. I still need to check that renaming and the bean's title, description and file name stay asserted somewhere before it goes. Its removal also frees the assertSame and Uri imports.

The tests I keep should show that the shared await drives the download service to completion: a download reaching status 200, and the parse-and-download flow finishing within the limit. Screens opened by one test must no longer receive a later test's events after closeAll.